The staff personal-info update wrapper, along with many other update calls, takes its request body as an unclear type, `Kr.B0_2`. That makes the code hard to read and ties it to an opaque dependency. These bodies should be typed as the standard OkHttp request body so the network layer is consistent and understandable.

UpdateStaffPersonalInfoSafe holds a repository, a staffId and a personalInfo body. It wraps UpdateStaffPersonalInfo so the caller gets a Response, and it builds a new inner instance on each call. The body is declared as `Kr.B0_2`, whose meaning is unclear. The same type runs through the order, category, payment, task, profile and staff update classes and the Java `EmployeeUpdateApi` interface. So this file can't be changed on its own: UpdateStaffPersonalInfo, which it constructs, must accept the same type, and so must the service method behind it.

I'm replacing the import and the constructor parameter type with `okhttp3.RequestBody` everywhere in one sweep, and I'm not adding an alias or adapter. An alias would keep the opaque name alive, while a direct swap lets the compiler flag every missed call site. Behaviour shouldn't change. The body still passes straight through to the repository and the Response wrapping stays the same. I'll update any doc comments that name the old type. Call sites that build these objects probably need a look to confirm they pass a RequestBody. A test should check that the wrapper forwards staffId and the same body instance to the service and returns its PersonalInfo inside a Response.